The bullet list composables (BulletList, BulletAnnotatedText, BulletTextLine, the title drawing and the BulletListType.bulletColor() helper) still take their default colors and typography from DesignSystemTheme. The project is standardising on UdsTheme as the theme accessor components read from. As long as these bullets read the old theme, they can come out in different colors or text styles from neighbouring components, and they keep the old theme from being retired. They should take every default from UdsTheme, with the same token choices and the same public signatures as today.

Today every themed value in this file comes from DesignSystemTheme. That covers the default textColor, bulletColor and linkColor parameters on BulletList, BulletAnnotatedText and BulletTextLine, the titleColor inside drawBulletTitle, and the typography picked by bulletTitleStyle and bulletTextStyle. It also covers the Small/Large color mapping in BulletListType.bulletColor(). Each of these is a composable read, so the value resolves from whatever theme is provided where the composable is called.

The problem is only the source of the values. The rest of the design system is moving to UdsTheme, and these bullets still read the old accessor. Inside a UdsTheme-only hierarchy their defaults would not follow the active theme, and the file keeps a dependency on DesignSystemTheme that blocks removing it. I want UdsTheme to be the only theme this file reads from, swapping accessor for accessor. Every token stays the same: textColor, linkColor and titleColor for colors, and bodySmall, bodyMedium and bodyLarge for typography.

I could add a bridge, such as a local alias or having the defaults fall back from one theme to the other. That would keep two sources of truth alive and hide which theme a component follows. A plain rename of each read is easier to review, keeps the public signatures and parameter order as they are, and leaves the existing Small/Large mappings in bulletTitleStyle, bulletTextStyle and bulletColor() alone. Callers who pass explicit colors notice nothing. Callers who rely on defaults get UdsTheme's values.

The main edge case is a caller that renders these composables inside a DesignSystemTheme wrapper with no UdsTheme provider above it. The defaults would then resolve from whatever UdsTheme supplies when nothing is provided, which could differ visually. I need to check previews, screens and other components that use BulletList or BulletTextLine and make sure they sit under UdsTheme. The imports in this file also need to point at UdsTheme so it compiles, and I should search the rest of the project for remaining DesignSystemTheme reads that probably belong to the same migration.

A test should render BulletList, BulletAnnotatedText and BulletTextLine under UdsTheme with the default arguments. It should check that the resolved bullet, text, link and title colors match UdsTheme.colors, and that the text styles match UdsTheme.typography for both Small and Large. It should also pin down that BulletListType.Small.bulletColor() returns textColor and Large returns linkColor from UdsTheme. That way a later change to either theme's palette cannot quietly reroute these components. Screenshot tests for both list types would catch visual drift if the two themes' tokens differ.